CheckedChangeBinder still imports ModuleContext from com.dorrobex.core and calls getListenerRegistry() on it. The page context now lives in com.dorrobex.engine, so the binder no longer builds. It needs to compile against the engine context and keep attaching and removing checked-change listeners per script object.

Right now bind() takes a com.dorrobex.core ModuleContext. It looks up the script object's ListenerGroup with context.getListenerRegistry().obtain(objectId, ListenerGroup.class). It then creates a CheckedChangeListener when eventEnabled is true. The page services interface is now com.dorrobex.engine.ModuleContext, and that interface has no listener registry accessor. Per-object helper groups come from getComponentStore() instead. The other event helpers, such as FocusHandler and LayoutResizeListener, are already moving to the engine context and its getRegistry() calls, so this binder has to follow. The smallest fix is to switch the import and get the ListenerGroup through getComponentStore().obtain with the same id and class. I assume obtain there keeps the old create-or-return behaviour, but I still need to check that.

The rest of bind() should stay the same, including the path where eventEnabled is false. A test should bind and then unbind a CompoundButton. It should check that the same ListenerGroup comes back for the same object id across calls, so that disabling the event really removes the listener that enabling attached.